The contact search method `queryContactByLike` takes a parameter named `pageSize`, but it is only used as a plain cap on how many rows come back. There is no paging or offset. The name misleads callers into expecting pagination. The parameter should be named for what it actually does.

In `queryContactByLike`, the second argument goes straight into the query builder's `.limit(...)` call, and no offset is ever applied. So it is a maximum row count, not a page size. With the name `pageSize`, a caller could reasonably think there is a page index somewhere or that successive calls will page through results. Neither is true. Renaming the parameter to `limit` matches the builder call it feeds. I am keeping the parameter rather than adding real paging, because that would change behaviour and the method's callers.

Because this is only a rename of a parameter, the signature and type stay the same (`String keyWord, int limit`), so no call sites have to change. The comment about unescaped LIKE wildcards and null or empty keywords is not related to this, so I leave it as it is. Nothing new needs testing. Any existing test that checks the result count never exceeds the passed value should still pass unchanged.